Chat log timestamps pick the wrong format around midnight for users outside UTC. Today is decided by midnight UTC, not the user's own midnight. So a message sent late yesterday in local time can show as a bare time, as if sent today, or the reverse. Day grouping should follow the device's local calendar day.

Right now getFormattedDate computes midnightToday by subtracting now.getTime() modulo 86400000 ms. That lands on a whole multiple of a day since the epoch, which is midnight UTC. The existing comment even says so. mTimestamp is compared against that boundary to decide between "HH:mm" and a format with the weekday, and further on a 7-day threshold picks the full date. For anyone whose zone is not UTC, the boundary is off by their offset, so "today" starts and ends hours early or late.

I'll build midnight from a Calendar in the default time zone: set it to now, then zero the hour, minute, second and millisecond. That also handles DST days, where a day is not 86400000 ms long, which a fixed-offset fix would get wrong. The comment about the UTC boundary must go. The later 7-day comparison is still plain millisecond arithmetic, which I leave alone. A test should pin the default zone to something like UTC+10 and UTC-8, then check timestamps just before and just after local midnight.